The device helper that reports whether the app is in the foreground actually returns true when the app is in the background, and false when it is in the foreground. Callers in the cert and ID/password login presenters read backwards, and the "isAppIsInBackground" log lines print a value from a function named the opposite way. The helper's name should match what it returns, with no change in behaviour.

Right now `DeviceUtil.isAppInForeground` starts with a flag set to true. It clears the flag only when our package name appears in a running process with `IMPORTANCE_FOREGROUND`, or, on older SDKs, when the top component belongs to our package. The comment above it already says it returns false when the app is in the foreground. So the value really means "in background". The presenters use it correctly. `CertPresenter` and `IdPwPresenter` call `openRegister` when it is false, meaning we are in front. Otherwise they set `resultPending` or `mIsReg` so that `sendPendingResult` can replay the step later. But `!isAppInForeground(...)` reads as "open register when not in front", which is the opposite of what happens.

I could invert the return value to match the old name and flip every condition. That changes logic in several places, and one missed call site would silently break deferred registration. Renaming the method to `isAppInBackground`, and its local flag to `isBackground`, keeps every result and branch exactly as it is. It also makes the existing log label honest. Every call site must be renamed. I still need to search the rest of the project for other callers. A test should pin down that the helper returns false when our process is foreground, and true otherwise. It should also check that the presenters open the register screen only when the app is foreground and defer it otherwise.